When the search field is empty, the search suggestions show nothing, because the query that has just been run is never remembered. Each submitted search should be stored as a recent query, so that the empty field offers past searches again and users can re-run them quickly.

Right now SearchActivity only acts when the intent is ACTION_SEARCH. It reads SearchManager.QUERY, puts it in the action bar title and calls showSearchResults. Nothing keeps the query afterwards, so the suggestion provider has no history to offer for an empty field. The simplest fix is to save the query with SearchRecentSuggestions at that same point. It needs SuggestionProvider.AUTHORITY and a mode value of 1. I should check that both match what SuggestionProvider declares in setupSuggestions, and that the provider is registered in the manifest under that authority. Otherwise the saved query lands somewhere the suggestions never read from. I pass null for the second line. Saving happens before the results are shown, so queries that find nothing are remembered as well.

The test in SearchTest runs two searches, "con" and then "xyz". saveRecentQuery writes on a background thread, so the test first idles the main looper. It then asks for suggestions with an empty string and expects two rows, with the most recent one, "xyz", first in SUGGEST_COLUMN_QUERY. That checks the ordering as well as the fact that failed searches are stored.